The static query methods in ComicDatabase open a database, run a query and return results, but they never release the cursor or the database. Resources leak on every search or random-image lookup. Each call should clean up after itself once its results are collected.

Every query method in ComicDatabase follows the same pattern. It gets a database, runs a query and walks the cursor with moveToFirst/do…while moveToNext, copying rows into a list. Then it returns that list. The cursor named query and the database object are never closed, so each search by title or type, each randomImage call and the other listing methods leave open handles behind. The fix is to close query and then database after the loop and before the return. By that point every row has been copied into models or DataModel objects, so nothing still depends on the cursor.

The close calls have to sit outside the if block, so they run even when the cursor is empty. A try/finally would also cover exceptions. I'm keeping the close calls inline to match the existing style and keep the change small.

In randomImage, closing before models.get(Utils.randomInt(0,199)) is fine because the list is already filled. That indexing still assumes at least 200 rows, which is worth a separate look.

Closing the database in each method is only correct if each call opens its own database instance. I still need to check how database is obtained. A shared instance would break the next call. A test should call the methods repeatedly and confirm they keep returning results.